The shadow layout has a public setter and field named for "opacity", but the value they hold is used directly as the shadow color, with -1 meaning no override. The name misleads callers into passing an alpha value. The API should say plainly that it takes a color.

In ThemeShadowLayout, getShadowColor returns the stored shadowOpacity value as the color whenever it is not -1. Otherwise it falls back to the light or dark shadow, picked by colorMode, with a night variant. setShadowOpacity stores its argument and calls updateShadowBackground. Nothing treats the value as an alpha, so the name is simply wrong. Someone passing 128 expecting half opacity would get a fully transparent dark blue color instead. I'm renaming the field to shadowColor and the setter to setShadowColor(int color) rather than converting an opacity into a color, because the override already behaves as a full color and changing its meaning would be riskier.

The -1 sentinel stays. It also matches opaque white (0xFFFFFFFF), so white cannot be chosen as a shadow, but that limit exists today and the rename leaves it alone. Any callers of setShadowOpacity, and possibly XML attributes or initialization code that assign the field, still need a look and an update. A test should check that setShadowColor with a real color makes getShadowColor return it, and that -1 falls back to the theme shadow.